The generated Moshi JSON adapters for Coordinates and related models (Language, Area, BonusZone, NoGoZone, OperatorSettings) do not compile as plain Java against Moshi's public API. They need to build cleanly without relying on helper utilities outside Moshi and the Kotlin runtime. Serialization, deserialization and the toString text must stay exactly as they are.

CoordinatesJsonAdapter overrides fromJson and toJson without declaring checked exceptions. Its body calls JsonReader and JsonWriter methods such as beginObject, and those throw IOException, so the compiler rejects the overrides. I add throws java.io.IOException to both. JsonAdapter's abstract methods declare it, so this is a legal override and matches the superclass. toString currently goes through Strings.buildString with a length hint and a "toString(...)" label. That import is probably not something the module can resolve, and the method only produces a constant. Returning the literal "GeneratedJsonAdapter(Coordinates)" directly is simpler than wiring in that helper. The Util and Intrinsics imports stay.

The sibling adapters need the same fixes. AreaJsonAdapter should also hold Types.newParameterizedType's result as a java.lang.reflect.ParameterizedType. BonusZone and NoGoZone should read area through getArea(). Tests should pin the exact toString text and a Coordinates round trip, including a real 0.0 versus an absent field.